In the video player screen, the value read from EXTRA_VIDEO_REFERER is held in a local called playerUrl, even though it is the referer that gets sent with the video request. The name misleads anyone reading or changing the playback code. The code should say plainly what this value is, and playback must behave exactly as it does now.

Right now I read EXTRA_VIDEO_REFERER into a local named playerUrl. That value goes to three places. With useProxy on, it becomes the encoded referer query parameter on the local server URL at AppConfig.serverPort. It also goes in the Referer header map in both cases. It is also logged. The comment above this block already calls it the referer, so the name playerUrl contradicts the comment and invites confusion with videoUrl, the actual stream address. The fix is to rename the local to referer and update every use of it in this block.

I am renaming only. The null-or-empty check, the Uri.encode calls, the header key, and the "player:" log prefix all stay the same, so nothing observable changes. I could also change the log prefix, but that would alter log output people may filter on, so I leave it. No other code depends on a local variable, so nothing else needs to change. A check that the proxy URL and the Referer header still carry the extra's value would be enough.